The activities cast every findViewById result to Button, TextView or TableRow by hand. Lint and the IDE flag these casts as redundant, and they clutter setup code. The view lookups should read cleanly without the casts, with each screen behaving exactly as before.

In onCreate, this activity looks up buttonOK, buttonPointer and butHoriz10 and casts each result to Button. The same pattern appears in the other activities: the menu buttons and table rows, the smiley buttons in the options screen, and the score labels and button grids in the main game. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. The assigned fields are already declared with the concrete types, which is why inference works.

I could keep the casts and suppress the warning, but dropping them is simpler. Runtime behaviour should not change, because the compiler still inserts a cast at the assignment. A layout id that points to the wrong widget still fails at runtime as it would have with a cast. The build configuration probably already targets an SDK with the generic signature, but that needs a look, or the build will fail. A useful check is that the project compiles cleanly and that each screen opens and responds to clicks as before.